The word lookup dialog in the reader does not follow the reader's window styling. Its frame and background use the theme's generic border and background colours. Its headword, title, body and labels use the generic text colour, and its secondary label and divider use the generic secondary colour. Other popups and menus in the reader are moving to a dedicated palette of window and menu colours. Next to those, this dialog can look out of place under some themes. It should use the window-specific frame, background, primary-text and secondary-text colours so it matches the other reader popups.

Right now the dialog builds a framed rounded background for its container with ViewUtil.frameDrawable2. The corner radius is half of the dp_8 padding. The frame colour comes from getBorderColor and the fill from getBackgroundColor. The headword, the two setting labels, the title view and the XML content view all take getTextColor. A third label and the thin divider take getSecondaryColor. The problem is that these are generic theme roles. Elsewhere the reader is switching its surfaces to role-specific colours: BookDetailView and the sign list adapter now use getMenuOneText, getMenuTwoText, getMenuLine and getWindowBg. This dialog is a floating window over the page, so it should follow the window roles too, and not the general ones.

The mapping is one-to-one. Border becomes getWindowBgFrame. Background becomes getWindowBg. Every primary text colour becomes getWindowOneText. The secondary label becomes getWindowTwoText. I could give the divider a separate line colour, such as the menu line role the sign list uses. But it currently shares the secondary colour with the label, so I keep that pairing and set it to getWindowTwoText. That keeps the divider and the label visually tied, as they are now. Padding, corner radius, the StringUtil.userName truncation, the scrolling movement method and the "searching" placeholder all stay as they are.

The window getters need to exist on the theme colour object for every theme. That includes night and any custom palette, and it still needs a check. If a theme leaves them undefined, the dialog could render with a default such as transparent or black. A test should open the dialog under each theme and assert the following. The container drawable uses the window frame and background colours. The headword, title, content and both primary labels use the window primary text colour. The secondary label and the divider use the window secondary text colour.